The SMS confirmation screen uses the "New" helpers, MaxSizeNewFilter and CountDownNewMediator, for the phone-number length limit and the SMS-code countdown. Other code reaches the same behaviour through the older names MaxSizeFilter and CountDownMeditor, which today only alias the newer classes. We want one name each, the established ones, so that every screen refers to the same helper and the duplicate "New" names can be retired. The screen must behave exactly as it does now: the phone field is limited to 11 characters and the code button counts down from 99.

In onCreate, SmsConfirmActivity binds SmsConfirmMeditor to the phone field with a MaxSizeNewFilter(11) and a PhoneFilter. It then builds a CountDownNewMediator from the SMS button, the phone field and 99. MaxSizeFilter and CountDownMeditor exist only as typealiases of those classes. That gives two names for each helper, and the older names depend on the newer ones. I want the relationship reversed. MaxSizeFilter becomes the real IProcessFilter, passing text whose length is at most maxCount and treating a maxCount below 1 as no limit. CountDownMeditor becomes the real countdown class, including a constructor that takes the target view, a single nullable control view and the maximum, in that order. Call sites can then switch back to the old names without changing their arguments.

Once the classes are real, the simplest route is to update the imports, the mCountMeditor field type and the two constructor calls in this activity. ModifyMobileSelectActivity needs the same switch for its two counters; one of them passes null as the control view. That works because the three-argument constructor drops a null control. A null target view still throws IllegalStateException, which is fine because this screen always passes its button. Other users of the "New" names probably exist, and I still need to search for them before those classes can go.

A test should check that MaxSizeFilter(11) accepts 11 characters and rejects 12, and that 0 accepts any length. For the countdown, it should check that starting disables both the button and the phone field. The button should show the count starting at the maximum and decreasing each second. When the count runs out, or finishCountDown is called, both views should be enabled again and the normal SMS label restored, with no tick left queued. A second start should then run only one chain of ticks.